The dzikir pager screen leaks media players. When the user moves to another page, the old player is only reset rather than released. When the screen is recreated, for example after a configuration change, the player left over from the previous instance is simply overwritten. Native audio resources keep piling up. Each player that gets replaced should be freed once a newer one takes its place.

Today `DzikirPagerActivity` keeps its player in the static `mediaPlayer` field. In `onPageSelected` it calls `mediaPlayer.reset()` and then assigns a new `MediaPlayer.create(...)` for the selected dzikir, so the reset instance is dropped without being released. In setup, before the adapter is wired, the field is assigned directly. A screen that is recreated therefore overwrites whatever the earlier instance left in the static field, and that player is never released either. The field is static, so it survives the recreation, and that same fact lets the new instance release it. Calling `release()` in both places, behind a null check, fixes both leaks. A reset player would only be useful if we reused it with `setDataSource` and `prepare`, but the code always builds a fresh player through `create`, so the old one is dead weight. I also update the comment in `onPageSelected` to say "released".

The test should pin down both paths. Before `countToTarget` flips to the next page, it captures the first player. It then checks that the first player's shadow state is `END` while the new one is `PREPARED`. Next it captures the current player, calls `pager.recreate()`, idles, and asserts that the captured player has also reached `END`.